Our heartbeat tracking code talks to the media heartbeat library through single-letter methods such as D, j, e and d, and the video view holder overrides G_ and b. Nobody can tell what these do without digging into the library. The media heartbeat API now uses descriptive names, and the tracker and view holder should build against it. Behaviour must stay exactly as it is: playback time in seconds, and bitrate, dropped frames and fps reported through the QoS object.

Today HeartbeatTracker builds its QoS object with MediaHeartbeat.D(0, 0.0, 0.0, 0) and writes bitrate, droppedFrames and fps into it through j(key, value). Its HeartbeatAdapter overrides e() to return the player position divided by 1000.0 and d() to hand back qosObjectProvider.qosObject. The meaning of these names is unclear from the code alone, so the comments have to explain them. The library's delegate and QoS surface now have descriptive names: createQoSObject, setValue, getCurrentPlaybackTime and getQoSObject. Our overrides stop matching once we build against it.

I map each call to its new name one for one and keep the bodies as they are. The adapter still converts milliseconds to seconds, so 2500 still becomes 2.5. onDecoderInputFormatChanged still returns early for a negative frame rate before writing fps. The QoS property keeps its type b. That name is also unclear, but I leave it for now so this change stays a pure rename. I don't add a wrapper that keeps the old names alive: the overrides have to match the library's signatures exactly, so a shim would only hide the mismatch.

Every implementer of the delegate has to move in the same step, or the build breaks. VideoViewHolder needs G_ renamed to getQoSObject and b to getCurrentPlaybackTime. Other callers of the old names probably exist and still need a search. Tests should pin down two things. First, the adapter's getCurrentPlaybackTime returns position / 1000.0. Second, getQoSObject returns the same instance that the bitrate, droppedFrames and fps writes land in, so the heartbeat keeps seeing the latest values.